The journey tests walk a fresh install through consent, login, the device list and a connect/disconnect cycle. They stop short of two things a user relies on. After disconnecting, tapping the status text should open the session log, and that log should record both the VPN starting and stopping. Turning on auto networking in settings should mean that the next app start logs in automatically and brings the network up without a tap. Today neither path is exercised end to end, so breakage there would go unnoticed. Both should be covered as a user experiences them.

The existing connect/disconnect journey ends right after the status text reads "星空组网暂未建立连接". At that point the session is over and its log should be complete. Tapping the status view is how a user reaches the log screen. I want to extend that same test rather than write a separate one, because the log only has meaningful content after a real start and stop. After the tap I wait until the top activity is LogViewerActivity. Then I read the text in tv_log and assert that it contains both "start VPN" and "VPN stopped". I pass the whole log as the assertion message so a failure shows what was actually written. The exact log wording comes from the service side and still needs a check against what N2NService emits.

Auto networking needs a second process lifetime. The first launch logs in from the launcher, opens settings through rl_setting, waits for SettingActivity, and flips sw_auto_networking on. Then it finishes everything with host.finishAll(). A fresh SystemHost stands in for the next cold start. A test that simply returned to the main screen in the same host would not show that the setting persists or that auto-login honours it.

On the new host I can't use the existing waitFor helper, because it is bound to the old host. Instead I loop up to 100 times, running 200 ms each time, until NewMainActivity is on top, and assert that it is. A second loop waits for tv_status to read "星空组网已建立安全连接". Timing is the edge case here: auto-login and the VPN start are both asynchronous, so the bounded polling gives them room without hanging forever. The final assertEquals reports the actual status text if the connection never comes up.

The imports for CompoundButton, LogViewerActivity and SettingActivity need adding. The class comment should mention the session log and auto networking after auto-login. Whether the status click, the stored setting and auto-login actually behave this way depends on code elsewhere, which these tests are meant to pin down.